On the new health challenge screen, the round header at the top does not show the account's own level. A new account that sits on the first level with one recorded index should see that level's latest index and its day count, but the header reads another level's figures instead. Users who have just started the challenge therefore see misleading progress. The header should show the days and the latest index of the level the account is actually on, and the screen's test should check what the activity really displays, not a view built by hand.

When the health index averages come back, the activity builds a HealthReport from the response's "data" map. It then creates a ClingNewHealthChallengeV2TopRoundView, calls bindData with that report and profileLevel, and adds the view to levelContainer. The old test never used that path. It built two round views itself and bound them with 1 and 3, and those matched the server's level 0 and level 2 rows. So bindData works on a 1-based level number, while profileLevel probably follows the server's 0-based numbering. The activity hands the view a number one too low, and a new account ends up reading the wrong level's slot.

The smallest fix is at the call site: pass profileLevel + 1 to bindData. I could change bindData to take 0-based levels instead. But its 1-based contract is what the existing expectations were written against, and other callers may rely on it, which still needs a look. Changing profileLevel itself would also ripple into whatever else reads it, such as the level-change listener. Shifting the value only where the view is bound keeps the fix local.

The test should go through the real activity, because the hand-built views are exactly what hid the bug. It seeds one level-0 index of 55 from yesterday, plus level-2 rows two and three days back with values 90 and 100. It launches NewHealthChallengeV2Activity and waits until level_container has a child. Then it checks that the first child's value1 reads "55" and its dayText reads "1". The level-2 rows stay in as decoys, so a header that picked the wrong level would fail the check.

With the test no longer building views by hand, the imports of HealthReport and ClingNewHealthChallengeV2TopRoundView can go, and the test gets a new name and description. Higher levels are covered only indirectly, by the same +1 mapping. A separate case for an account on a later level may be worth adding once I confirm how such an account is seeded.